Rank prefixes in chat names do not reliably become crown icons. The tag added before a rank 1 or rank 2–3 name is defined separately from the prefix the name renderer looks for. Each rank's tag should come from one place so the icon always shows.

Right now this class puts CacheArchive.rankOneTag in front of rank 1 names, and IncomingPacket.rankHighTag in front of rank 2 and 3 names (the ~rank == -3 || ~rank == -4 branch). Both use task type 7. The renderer in GraphicDefinition does not check those fields. It checks CacheArchive.firstIconPrefix and IconPrefixNode.secondIconPrefix. rankHighTag also has no initializer where it is declared. So the tag written and the tag matched can differ, or be null. Matching is the only thing that turns the prefix into an icon, so the pairs have to be the same object.

I'll make CachedArchive.crownTag the one rank 1 tag and point both concat sites here to it. rankHighTag gets its value where it is declared, and the renderer matches against these same two fields, so the parallel prefix fields are no longer used. Whether anything else still reads them needs a look. The renderer strips 5 characters per match with trimTo, so each tag must be exactly 5 characters long. Tests should check three things: a rank 1 name draws icon 1 with the prefix removed, rank 2 and 3 names draw icon 2, and other ranks get no tag and no icon.